The customer-service ticket screens still read their input data through `ticketsCsHelper.getInputData()`. The helper now exposes that data as a property, so these call sites no longer match it. The title and the form submission need to keep receiving the same input data through the property.

In the new-device KO installation fragment, `ticketsCsHelper.getInputData()` is called in two places. The first reads `titleResId` to set the template title. The second passes the whole input data to `viewModel.sendFormFromMaterialChange` when the "send form" yes option is checked. The helper probably exposes `inputData` as a Kotlin property now. Other callers are switching to `ticketsCsHelper.inputData` too, for example the compatible-device, setup form and setup done fragments, and the save-contracts and demat-categories view models. If the helper no longer provides a `getInputData()` function, the old calls stop compiling, or at least become inconsistent with the rest of the code.

The fix is a straight replacement with property access, with no change in behaviour. The same object is read at the same point, and the title, header and link logic around it stay as they are. I should search the project for any remaining `getInputData()` calls, including tests and mocks that stub the helper, and update them as well. A test should check two things. The title comes from `inputData.titleResId`. When the yes option is checked, `sendFormFromMaterialChange` receives the helper's `inputData` together with the message text and `navArgs.sourceType`.